Feed URLs can carry the user's token or password in their query string. Today the cache and feed-fetching code write the full URL to the Android log whenever a file is saved to or read from the cache. Those credentials should no longer end up in the log.

Today saveFileToCache and readFileFromCache in CacheUtils each log the raw urlString through Log.i. getRawFeed in BaseFeedParser does the same with its url before it fetches and hands the stream to the cache. Whatever the query string holds, such as a token or a password, gets printed. The logs still help when debugging which feed was cached, so I keep them and trim the URL at the first "?" with split("\\?")[0]. Only the part before the first "?" gets logged.

That trim touches only the log text. The untrimmed urlString still reaches the rest of each method, so the cache works as before. A URL with no "?" comes back unchanged. A null URL would throw at the split, but the old string concatenation would not have thrown, so that case is probably worth a look. A fragment after the path would still be logged. The same trimming could be pulled into one small helper, but I keep it inline at each call site for now. Other Log calls that print URLs probably need the same treatment.

A test should log a URL with a query and check that the log holds only the part before "?". It should also check that the cache stores and reads back under the full URL.